The null-check calls in this class, and in several related classes, go through a helper named getResponseWithWrongTenderTypeError. Its methods (requireParameter, requireValue, checkNotNull, areEqual, and in other files names like MediaBrowserCompat$CustomActionResultReceiver or IconCompatParcelizer) say nothing about what they check. Reading the code means guessing what each call does. The checks should use Kotlin's standard null-check and equality intrinsics instead, so each call says plainly whether it guards a parameter or an expression value. Behaviour must stay as it is. The same change is wanted across the related files.

Right now getRewards checks its constructor argument, the arguments of convert, and many intermediate values through static methods on getResponseWithWrongTenderTypeError. From how they are used, requireParameter guards incoming parameters and locals that are treated as parameters. requireValue guards values returned from calls such as source.getParameters(), partnerAdjustment.getParameters(), getParameterType() and single.getChildren(). checkNotNull is a bare assertion on things like service.delegate, requestData.getOwner(), the return type and the result of copyWithTypes. areEqual compares the user-data flag with Boolean.TRUE. Every requireParameter and requireValue call passes an empty string as the name. The roles are clear only from the call sites, never from the helper's name, and in other files the same helper shows up under even less meaningful method names.

The standard kotlin.jvm.internal.Intrinsics class has these four roles. checkNotNullParameter covers argument checks, checkNotNullExpressionValue covers values returned from platform calls, and checkNotNull and areEqual cover the rest. So I map each call one to one. requireParameter becomes checkNotNullParameter, requireValue becomes checkNotNullExpressionValue, and checkNotNull and areEqual keep their names on Intrinsics. I keep the arguments, including the empty-string names, exactly as they are, so the meaning does not change. I only add the import of kotlin.jvm.internal.Intrinsics. I could write a local wrapper with clearer names, or use Objects.requireNonNull. A wrapper would just be one more indirection, and Objects.requireNonNull throws with a different message shape, while Intrinsics is already on the classpath through the kotlin imports in this file.

Before I swap anything I have to confirm what getResponseWithWrongTenderTypeError actually does. I am inferring that each of its methods matches its Intrinsics counterpart, and that still needs a look. If it throws a different exception type, or a message that something catches or logs, callers could notice the change. Since checkNotNullParameter and checkNotNullExpressionValue throw with different messages, I need to keep the parameter-versus-expression split exactly as the old helper had it. That means I cannot fold everything into one method. The areEqual call in adjustSingle compares a possibly-null user-data value against Boolean.TRUE, and it must stay null-tolerant. Intrinsics.areEqual is.

There are some edge cases where the check sits on a cast result rather than a real parameter. In convert, iterable is just collection cast, and in the requestData branch signature comes from setCardNumberIdp.write. Both keep their parameter-style check, because that is what exists now. In buildItem, children and each child go through the expression-value check. A null child from getChildren() still fails fast with the same kind of failure it had before. The IdentityMapper and HasConsent lambdas are untouched here.

The same swap is needed in the companion mapper classes getRewards$ConsentIdMapper and getRewards$ConsentLookup, in SetupStep, and in CardPresenter. In CardPresenter the RemoteActionCompatParcelizer comparison of "Credit_AMEX" against the network type becomes areEqual, and the MediaBrowserCompat$CustomActionResultReceiver and IconCompatParcelizer calls map to the parameter and expression checks. Other files probably use the helper too, so I will search the project for every remaining reference. If none remain, the helper could be deleted afterwards.

A test should pin down that convert still rejects a null date or collection with the same exception type as before. It should check that a null from getParameters() or getChildren() still fails in the same way. It should also check that strict mode is only set when the flag user data is exactly Boolean.TRUE, including the case where the user data is null. For CardPresenter, a test should confirm that showCvvError gets true only for the "Credit_AMEX" network type.